At launch, a driver on a deprecated app version gets the mandatory-update screen with the stack cleared, the same as for an unsupported version. There is no way to continue, even though the code screen lets a deprecated version go on after "Later". The launcher should offer an update or "Later" for a deprecated version and let the sign-in continue on "Later". Other non-OK states should still force the update. Separately, a partner arriving through a magic link should land on the sign-up screen.

Right now LauncherViewModel handles every AppVersionCheck whose state isn't OK the same way: it navigates to MandatoryUpdateFragment with clearStack, and the flow dead-ends there. I want DEPRECATED to be its own case. Instead of routing away, the view model posts the result through authResult, the same channel already used for the paused LocationPermission case, so the activity can show a dialog with update and "Later". Update opens the store. "Later" calls a new view-model method that resumes FullAuthFlow as if the check had returned OK. That reuses the flow's existing resume path instead of special-casing deprecation inside the flow. OK stays a no-op, and any other state keeps the forced update.

One catch is that resume has to mark the flow as RUNNING again. Otherwise later steps that check flowState, like the location permission, would still see it as PAUSED. I'm also handling AuthenticationResult here: FullAuthFlow logs the partner in and registers the push token, and the launcher, on PartnerSuccess, finishes startup tracing and opens SignUpActivity. A test should cover a signed-in driver starting offline, tapping "Try again" once the network is back, getting the deprecated prompt, tapping "Later" and reaching HomeFragment. It should also check that no settings intent went out, since location was granted.